The preview rows in ItemAdapter (view type 5) and the messages screen both hold their views through a holder class imported from the Google ads internal package, `ld`. Its fields are named v, w, x and y, so a reader cannot tell which one is the copy icon, the share icon or the text. The app's own code should not depend on an ads-library internal for plain view holding. The wanted outcome is that these screens keep working exactly as they do now, with a holder that belongs to the app and has fields named for what they hold.

Today ItemAdapter builds a PreviewHolder for type 5 by wrapping the row's RelativeLayout, the removeImage and shareImage views and an AppCompatTextView in `new ld(..., 3)`. When binding, it sets the text and colour on `binding.y`, attaches the PostActionClickListener with action 0 to `binding.x` and the one with action 1 to `binding.w`. PreviewHolder passes `binding.v` to the ViewHolder constructor. All of this rests on a class from `com.google.android.gms.internal.ads`, an internal part of a dependency that can change without notice, and its one-letter fields hide their meaning.

I am adding a small app-owned class, FourViewBinding in app.bindings, with `root`, `first`, `second`, `third` and the same trailing int `kind`. It keeps ld's constructor order, so every call site maps v→root, w→first, x→second, y→third with no logic change. I am not creating a dedicated binding class per layout, because BirthdayPostActivity uses the same shape for root, banner, header and list. One shared class makes the switch mechanical and lowers the risk of swapping two views. The fields stay Object, so the casts at each use stay as they are.

ItemAdapter, PreviewHolder and BirthdayPostActivity all switch together. Any other users of `ld` in the project probably need a look too. The existing hazard remains: `((int[]) this.data)[i]` throws if the colour array is shorter than items. A test should check that after binding a type 5 row the text view shows the item and colour for that position, that a click on the second view fires action 0 and a click on the first view fires action 1.